The edit-customer screen effect expects to collect registration and detail-edit outcomes from the login view model, but the view model offers no such stream today. A collectable source of those results is needed so the screen can show success or error feedback once edits are submitted.

Right now LoginViewModel exposes loginResults, which is backed by a buffered Channel and turned into a Flow with receiveAsFlow. EditCustomerScreenEffect takes the view model and pairs with EditCustomerScreenCollector, which handles RegistrationResult.Error and RegistrationResult.Updated. Nothing in the view model produces RegistrationResult values, so the effect has nothing to collect from. I am adding a private MutableSharedFlow<RegistrationResult> and exposing it read-only as a SharedFlow named registrationResults, following the same private-mutable, public-read-only pattern as results and loginResults.

I choose a default MutableSharedFlow instead of copying the Channel approach. Channel is the obvious pattern to reuse here. But no code submits an edit yet, so nothing emits, and I note that in a doc comment. The trade-off is that a default MutableSharedFlow keeps no replay. Once emitting starts, emit will suspend until subscribers take the value, and a value emitted with no collector is dropped. That probably needs another look at that point. The collector's imports also move to SnackbarShowAdapter and ErrorFormatter, and the fallback message becomes R.string.error_general. A test should check that a collector subscribed to registrationResults receives each emitted RegistrationResult.